StableChecker still logs through the old log.Logger, while the rest of the codebase is moving to the shared logging.Logger2. Every remaining use of the old logger holds back that migration. StableChecker should log through the shared logger with its messages and tags unchanged. Callers also want a shorter-named way to feed a sample and check stability that behaves exactly like the current method.

Today StableChecker imports log.Logger and calls Logger.info with the "StableChecker" tag in three places: when a sample is offered, when stability is reached ("show chips"), and when the stable value drops out of the queue ("hide chips"). Other classes are switching to logging.Logger2, which also has an info(tag, message) call. So I only need to change the import and the three call sites. The tag and message strings stay as they are, and so does the logic around them: the early return when isFull is false, setting stableValue, and the listener callbacks. Whether anything else in the project still depends on log.Logger needs a separate look before that class can go.

For the new entry point, I add a method that delegates to offerAndCheckStable rather than renaming it. A rename would break existing callers, and copying the body would let the two drift apart. Because both names feed the same queue, mixing calls to them on one instance works the same as calling one of them repeatedly. A test should push the same sequence of samples through each method on fresh instances. It should check that they return the same results, set the same stableValue, and fire onStableChanged with the same values in the same order, including the case where a sample is dropped before the check.